The app reaches its configuration singleton and builds tracking attributes in several different ways. Examples are AppConfig.instance, AppConfig.getInstance(), and Webbug.TrackingParam/Param/Parameter. These views and dialogs should all use one consistent accessor and one attribute type, so config access and tracking calls read the same everywhere.

In TakeMeThereView, maxItemCount is read once at construction through AppConfig.getInstance(). The click handler tracks "takemethere-selected" with a Webbug.TrackingParam carrying the type, which stays null until setListener is called. Related classes mix AppConfig.instance, AppSettings.config, and Webbug.Param/Parameter for the same jobs. That inconsistency is the need: accessing config and building tracking attributes should look the same everywhere. I am moving to AppConfig.getInstance3() and Webbug.Attribute. The odd name getInstance3 is unclear, but it is the accessor the other call sites are converging on, so I follow it rather than keep getInstance().

The behaviour here should stay the same. maxItemCount is still read once per instance, and the tracked key "type" is still passed with the possibly-null type. MyAddressesFragment reads the same getTakeMeThereMaxItemCount on every update. That fragment and this view should now agree on the limit when it comes from the same config object, but that is worth a quick check. A test should confirm that the click still emits "takemethere-selected" with the "type" attribute and that maxItemCount matches the configured value.